When a proxied call fails, the logging proxy records and rethrows the reflection wrapper rather than the exception the target actually threw. Callers catching specific exceptions miss them, and the logged error hides the real cause. Callers and the log should see the target's own exception.

In LogInvocationHandler's invoke, the call goes through method.invoke on the proxied object. Any Throwable is caught and handed to LogHandlerFactory.getInvokeHandler().excpetionHappen along with the current XFrameLogRecord and its user operation, then rethrown. Reflection wraps whatever the target throws in an InvocationTargetException. So both the log record and the caller get that wrapper, not the business exception. A checked exception declared on the interface then arrives as an undeclared wrapper. Callers that catch a specific type never see it, and the logged cause is one level removed from the real problem.

I'll unwrap right at the top of the catch: if e is an InvocationTargetException, replace it with getTargetException(). That way the handler and the rethrow see the same thing. Other throwables, such as IllegalAccessException from reflection itself, pass through unchanged. Unwrapping only once is enough, because the wrapper comes from this one reflective call. The forced cast to XFrameLogRecord stays as it is, and the comment should note that the target's own exception is what gets rethrown.

A test should invoke a proxied method that throws a known exception. It should assert that the caller receives that exact instance and that excpetionHappen is passed the same one.